The shared dialog base class currently goes by the generic name BaseDialogFragment. That name is ambiguous across the project, probably because a similarly named class exists elsewhere. It should get a distinct name, and every dialog, listener and caller should keep working exactly as it does now.

The base class is being renamed, and every file that names it has to follow. In this activity that means two spots. One is the import. The other is onPause, which, when Build.VERSION.SDK_INT is above 29, copies reAuthDialog into a local typed as the base class and calls dismiss() on it if it is non-null. The comment explains the reason: onResume prompts again anyway. That logic stays exactly as it is. Only the declared type of the local and the import change. ReAuthDialog is probably a subclass of the renamed base, so the assignment still compiles once the field's type follows the rename.

A wrapper or alias would leave two names for one thing, which is the ambiguity we are trying to remove, so I'm doing a plain rename instead. It has to reach every subclass, including ErrorDialogFragment2, MustBuyDialog, VmPermissionDialog and HomePopupDialog. It also has to reach every ResultListener lambda or method reference and signature that takes the base type, such as the result handlers in WalkTopFragment, VendingChargeActivity, ConfirmChargeAmountActivity, AppSettingActivity and PayPurchaseCallback. The factories' return types still need a look. No behaviour changes, so a test only has to confirm that the dialog is still dismissed on pause when SDK_INT is above 29 and that the project compiles.